The check that resets invalid signal properties needs to ask the property list provider, for a given object and property name, four things: whether the property exists, whether it is shown, whether the user may change it, and whether it holds an explicit value rather than its default. The provider cannot answer these today, so the reset cannot tell which properties it may safely touch.

Right now PropertyListProvider only delegates to a property editor per object through getAccessor. The reset task walks each signal's keys and wants to act only on properties that are present, visible, writable and actually set. Its current calls to isEditableFor and isValidFor need replacing, and "valid" is probably not the right question anyway. What the task really needs is whether the property was explicitly set, which is what model.isPropertySet answers. The attribute spec from model.getPropertySpec already carries isVisible and isReadOnly, so one private helper that fetches the spec can support the existence, visibility and editability checks. Modification gets its own call, because a spec says nothing about whether a value was set.

There are two edge cases. First, only TclAnyAccessor objects can be queried, so any other object reports no spec and not modified. Second, both model calls can throw TclCommandRunningException while a Tcl command runs. I want that case to read as "no" rather than propagate, so the background task skips the key instead of failing. A missing spec also makes every spec-based check false. Tests should cover a visible writable set property (all true), a read-only or hidden one, an unset one, a non-Tcl object, and the running-command case returning false. The reset task's call sites need updating to the new names.